The favourites-syncing bookshelf store no longer fits the other library view models. Its favourite sink type and its addSku signature differ from theirs, and it should also accept a missing book detail. It needs to build against the same shared store and follow constant naming, so the bookshelf compiles and behaves consistently.

SyncingBookStore writes the favourite mark through a FavoriteSink from the resources package, then delegates addSku to the base. Its addSku takes a non-null BookDetailData. The sibling view models override addSku with BookDetailData?, so the base signature is probably nullable and this override no longer matches. Those siblings now alias resourceutil.ResourceHelper, so I'll import it as FavoriteSink too. That keeps the favoriteSink field and its setFavorite calls untouched, and is less churn than renaming the field.

ResourceHelper.setFavorite casts its source to BookRepositoryManager, which the helper's docs tie to kind 14. A sink built with another kind would probably fail at that cast, so the factory wiring still needs a look. The companion Factory becomes FACTORY, and callers of SyncingBookStore.Factory must be updated. A test should check that addSku with a null detail still sets the favourite before delegating, even when the base call throws.